When a course video finishes the last item of its chapter, the player should move on to the first item of the next chapter. This matters most when the next chapter is an empty header with no items of its own. Today that case is untested, and probably mishandled. Learners watching straight through a course expect playback to continue across chapters without getting stuck. The player test should cover this path.

The existing test in PlayersTest opens course 101 and plays item "101_2" in SingleVideoActivity. It covers play, pause, seek, picking from the chapter popup list, and switching resolution. It never covers what happens when an item reaches its end. I want to pin down that path. To do that, I add a second scorm entry to server.data before the course page opens. It has sco_id '9', type 1, sco_name 第二章 and sco_url 's9/index.html', and it forms a chapter with no items beneath it. Then I fire the VideoView's completion listener through the shadow.

After completion the player probably shows a confirmation, which the test answers with yes(). The assertion is that the video URI becomes COURSEWARE + "C101/s9/1_L.mp4". That is the first clip under the new chapter's folder, at the resolution suffix the test is already using. The edge case is the chapter with no child items. Advancing must derive the next URL from the chapter itself and not fail because the child list is empty. The player code probably needs adjusting for that. The test should also stay after the popup-colour check, so the earlier assertions are unchanged.